Inserting an @mention while other mentions are already in the input can leave the existing mentions highlighted at the wrong positions. Separately, the emoji panel sometimes opens at a broken height. Mention highlights should stay correct, and the panel should fall back to a usable height.

When a mention is added, the new person goes into personMap before "@" + name is inserted. The text is then rebuilt as a plain SpannableString, and spans are attached for every entry in personMap. Mentions that sit after the insertion point still carry their old start and end indices, so their spans land on the wrong characters. resetSpan probably re-derives those positions from the current text; I need to confirm it does that for entries already in personMap. My plan is to call it right after the insert and only then put the new person. The new entry already has the correct start and end, so resetSpan should not touch it. A test should insert a mention before an existing one and check that both spans cover exactly their "@name" text.

In showEmotionLayout, only an exact zero from getSupportSoftInputHeight falls back to the stored height, which defaults to 768. The measurement can probably come out negative, and that value then sizes the panel. Treating any value at or below zero as invalid is enough to fix it, so a test should cover both zero and a negative reading.